When a new member finishes the pay-to-stay step at the end of registration, the main screen never shows the new members' payment stoppage, whichever route registration takes. It should open once after registration, and it must not reappear on later visits.

Today onPayToStayCompleted in RegistrationRouter only sets AppConstants.payToStayStoppageIsForNewUser to true, then branches on postRegExp: bucket B calls navigateToNextStep, and the other branch does something else. That static flag records that the stoppage is for a new user, but nothing tells MainActivity that it should open the stoppage. I want a signal that lasts beyond the activity handoff. Writing it through AppPreferenceHelper.setShowPaymentStoppage(true) before the branch means both routes carry it, the same way the existing comment says the constant holds on both. I prefer a stored preference over an intent extra because the routes start different next screens, and an extra would have to be threaded through each of them.

On the main side, MainActivity observes getShowPaymentStoppage. When the value is true it clears it first and then starts PayToStayRegStoppageActivity. Clearing before starting is what keeps the screen from reopening on recreation or a later launch. I still need to check that the preference accessor exposes the value as observable. A test should run onPayToStayCompleted, follow the intent into MainActivity, and confirm that the stoppage starts exactly once.